Some test comments in the app wall data tests begin with an opaque "J159:" prefix that means nothing to a reader. The comments should read as plain descriptions of what each test checks, so they stay clear and self-explanatory.

Two comments above tests in AppWallDataTest begin with "J159:". One is above giftsComeFromTheServerWithTheirIconsAndInstallState, which covers the empty gift list being loaded from the app wall server and stored, icons being downloaded, and installs being marked. The other is above olderBuildsGiftsAreMigrated, which covers migrating an older build's gift data. The prefix is unclear: it explains nothing about the behaviour and only adds noise. I am dropping it and capitalising the first word so each comment starts as a normal sentence. The wording after the prefix stays the same.

This touches comments only. Test logic, assertions such as the getNewAppCount check, and the queryGifts helper are unaffected, so no new test is needed. Other test files in the project may carry the same kind of prefix and probably deserve the same cleanup, so I still need to check them.